In the playlist manager service, three things are wrong. When expanding a playlist is cancelled, the code broadcasts an error and then keeps going with the expansion path. AudioService is told about the unexpanded playlist even though the broadcast and currentPlaylist carry the expanded one. A failed file load leaves no status behind. The service should stop after a cancelled expansion, hand AudioService the expanded playlist, and record ERROR_LOADING when loading fails.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Because nothing ends the handler there, execution continues into the later checks, which can fire a second error or status update. On success, AudioService.onPlaylistExpanded receives the original playlist, while broadcastPlaylistExpanded and savePlaylist receive expandedPL, so the service and listeners disagree. In the load path, there is a branch for a completed load that sets a status such as STALE, but when fileHandler.isFailed() is true nothing is set, so the old status stays.

My fix is a plain return after the cancellation broadcast, so the handler ends there and no status is rewritten afterward. AudioService should get expandedPL, and the stale comment about the original playlist should be updated to match. For loading, I'll add a branch that sets ERROR_LOADING when fileHandler.isFailed() is true, next to the existing success branch. FileNotFoundException should still map to NOT_FOUND.

Tests should cover three things. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to onPlaylistExpanded. A failed load ends with ERROR_LOADING.